The public fields of ViewingConditions are named with single letters, f through j. Neither callers nor the test can tell what each value means. A comment even warns that the constructor's arguments don't line up with the field names in any readable way. Give the fields and constructor parameters descriptive names so CAM16 code using them reads clearly, with values and behaviour unchanged.

Right now ViewingConditions exposes ten public final fields named f, a, b, c, d, e, g, h, i and j, and the constructor takes parameters with the same names. The static initializer builds DEFAULT from backgroundRatio, the achromatic response, induction (passed twice), 0.69, 1.0, rgbFactors, luminanceFactor, its fourth root and the exponent. It needs a comment to explain which letter gets which value. That comment is the symptom: the names carry no meaning, so every reader has to reconstruct the mapping. I rename each field and parameter after what it holds. The new names are backgroundRatio, whiteAchromaticResponse, brightnessInduction, chromaticInduction, surroundImpact, surroundChromaticInduction, rgbFactors, luminanceFactor, luminanceFactorRoot and lightnessExponent. Then the explanatory comment can go.

I keep the parameter order and all values exactly as they are, so the DEFAULT construction call stays untouched. I could have added accessor methods and left the fields alone, but that keeps the cryptic names public and adds surface area. The fields are public API, so anything else reading v.f and the like breaks. I still need to search the project for those uses. The rgbFactors array is still stored without a copy, and its doc comment stays. The test should assert the same expected numbers against the new names, which shows that only the naming changed.